The two game screens and their shared base class use names that no longer match what the code does. The handler that schedules the next question is called handler3 in the two-player screen and handler2 in the one-player screen. The names hint at other handlers that do not exist and say nothing about the handler's purpose. The abstract hook named onTrackEnded actually runs when the playlist runs out and the whole round is over, not when a single track ends. These names should describe what the code does, so that readers stop misreading when the hook fires. Behaviour must not change.

In TwoPlayerActivity, a single Handler named handler3 posts nextRunnable after a delay. It does this once one second after setup, after each correct or wrong answer, and after a lost question. onDestroy removes the pending callback. OnePlayerActivity does the same with a handler named handler2, and OnePlayerAnswerListener reaches into activity.handler2 on the correct-answer path. The numbers in these names carry no meaning. Each activity has exactly one such handler, and its job is to move to the next question. I'll rename both to nextQuestionHandler. Sharing one name across the two screens also makes the parallel code easier to compare. I'm keeping the field's visibility as it is, because the one-player listener needs package access to it.

The other name is worse. BaseActivity declares an abstract onTrackEnded. Both subclasses call it only from the else branch, when no next song is available. In the two-player screen it stops the media player. In the one-player screen it computes the percent score and opens the result dialog. That is the end of the round, not of a track. The name is also easy to mix up with the per-track onCompletion callback. Renaming the hook to onRoundEnded in BaseActivity, in both overrides and in both call sites keeps everything compiling and makes the intent clear. I'm choosing a rename over splitting the method, because no caller needs a true per-track hook.

Every use has to change together: the abstract declaration, both final overrides, both else-branch calls, every postDelayed call and both removeCallbacks calls in onDestroy. The listener's field access in OnePlayerAnswerListener needs the new name too. Anything else that refers to onTrackEnded or the old handler names still needs a look. The compiler should catch anything I miss. Nothing should change at runtime, so existing behaviour checks are the useful test. They should confirm that the next question still arrives after a one-second delay following an answer. They should also confirm that destroying the screen cancels a pending question.